The widgetizer screen's presenter no longer builds. Its base presenter and the ads manager have moved to a Kotlin-style API: the getter methods for the use case, widget data, visibility and params became properties, and the ads manager's banner methods were renamed. Teardown also changed, and the base presenter now clears its widget data when it is destroyed. Today the presenter unfills banners after that teardown, so on destroy it would find no data and leave banners in place. The presenter should compile against the new API and still remove its mediation banners when the screen is destroyed.

Right now AnyWidgetizerPresenter keeps a private useCase and returns it from an overridden getUseCase(). It reads getWidgetData() and isVisible() when filling banners and overrides getParams() to build AnyWidgetizerUseCaseParams from endpoint. It calls adsManager.fillBanners and adsManager.unfillBanners. onDestroy calls super.onDestroy() first and then unfillBanners(). The comment there relies on getWidgetData still returning the last data after the superclass teardown. With HotWidgetizerPresenter now exposing useCase, widgetData, isVisible and params as properties, and clearing widgetData during its own teardown, that ordering stops working.

The mechanical part is straightforward. The constructor parameter becomes override val useCase, so the separate getUseCase override goes away. params becomes an overridden property with a getter, not a stored value, because endpoint is lateinit. Computing the params eagerly at construction would throw before endpoint is set. A getter keeps the existing "set endpoint before first load" contract, and I keep the doc comment that says so. Reads become widgetData?.newItems and isVisible. The ads manager calls move to prefetchBanners and removeBanners with the same arguments: the filtered MediationAdUiData list and, for prefetch, the AdState picked from visibility.

The part that matters is onDestroy. If I only renamed calls and left super.onDestroy() first, widgetData would probably already be null. Then unfillBanners would silently skip removal, because the null-safe chain falls through, and banners would leak on a destroyed screen. So unfillBanners() moves ahead of super.onDestroy(), and the comment is rewritten to say why. unfillBanners still cancels the pending fill job after removing banners, so a late prefetch cannot repopulate them. I should double-check that the base teardown does not cancel mainCoroutineScope in a way that conflicts with cancelling job first. Cancelling an already-cancelled job is harmless either way. Other consumers of the bus, such as CustomizedWidgetsViewExtension, switch from bus().events() to bus.events in the same sweep.

A test should destroy the presenter after data with mediation items has been fetched. It should assert that removeBanners receives those items, which fails if the ordering regresses. It should also check that a fetch while not visible prefetches with AdPolicyHidden and a fetch while visible uses AdStateLoaded. A second fetch should cancel the first fill job. Null widget data should call neither ads method.